The text-sender bindings still install chat and message-cache modules under names that no longer match the rest of the app. Chat injection now goes through `ChatModule`. The message cache is now the cache package's `OmnistoreModule`. This file should install the same modules that other bindings use under those names, so that it compiles and resolves the right dependencies.

Right now `TextSenderBindings.registerBindings` installs `ChatInjectionModule` and `MessageCacheModule`, next to `OmnistoreModule2` and `MessagingModule`. The other bindings are converging on a shared naming. Screenshot requires a `ChatModule` and the fully qualified cache and messaging `OmnistoreModule` classes. Settings already spells out two same-named `OmnistoreModule` variants in full. So I'll swap `ChatInjectionModule` for `ChatModule` from the `chat.injection` package. I'll replace `MessageCacheModule` with `com.facebook.flash.omnistore.cache.OmnistoreModule`, written fully qualified because several classes share that simple name and importing one would be ambiguous or misleading. The old cache import goes away.

Screenshot imports its `ChatModule` from `chat.session`, while this file takes it from `chat.injection`. I need to check which package actually holds the class after the rename. `MessagingModule` stays as-is here for now, though other files switched to the messaging `OmnistoreModule`, so that probably needs a look too. A binding-graph test should confirm that `TextSender` dependencies still resolve with these modules installed.